After a login that does not go through the normal username/password path, the success handler can still store a password for whatever is in the username field. That password may be stale or empty. Only a password from an actual password login should be remembered for that username.

On success, the handler hides the loading view and resets the button text to the "\u767b\u5f55" label. Then, if the username field is non-empty, it calls saveLoginTime and savePassword with the current encryptedPassword. There is a second success path where normalLogin is set to false. It stores the session id and head URL before sending LoginSuccess, and it never clears encryptedPassword. So that path persists whatever encryptedPassword still holds, probably a value from an earlier attempt or nothing useful.

I'll treat a null encryptedPassword as the signal that nothing should be saved. The non-normal success path will reset encryptedPassword to null before sending LoginSuccess, and the handler will require it to be non-null before it saves. I prefer this to checking normalLogin in the handler because that flag is already false by the time the message arrives. The null check also covers any other route that leaves no password behind.

The side effect is that saveLoginTime is skipped on that path too, which I still need to confirm is acceptable. A test should check two things. A non-normal login must leave the stored password untouched. A normal login must still save both the time and the password.